The two-column video grid screen is out of step with the libraries the app now builds against. The pull-to-refresh library lives under a different package, and the screen calls the RecyclerView, layout manager, alert dialog and refresh-layout APIs through short names that are hard to read and do not match their public ones. The adapter's click callbacks also need to match the listener it expects. The screen should build against the current dependencies and read clearly, while paging, pull-to-refresh, the delete confirmation and the download path keep working exactly as they do now.

Right now VideoListFragment2 imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the orangegangsters package and implements the refresh callback as SwipyRefreshLayout.a_2 with a method a(direction). Elsewhere it uses equally unclear names. The delete confirmation is built through android.support.v7.app.b_2.a_2 with a chain of a, b, a, b, c. The scroll listener is a RecyclerView.n whose a(...) override reads layoutManager.w(), G() and n(). Every refreshing check goes through layoutSwipeRefresh.a(), and the adapter total is adapter.a(). None of this matches the public API of the support library or the refresh library, and the refresh library's package has moved to omadahealth, so the screen cannot build as it stands.

I'm going to call the real public names directly rather than wrap them in helpers. The other screens that share this pattern, NotificationFragment, NewAnnotationScreenView and VideoListFragment, get the same treatment, and a thin shim in one fragment would just be dead weight. So the interface becomes SwipyRefreshLayout.OnRefreshListener with onRefresh(SwipyRefreshLayoutDirection), and the dialog becomes AlertDialog.Builder. The scroll hook becomes addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled. isRefreshing() replaces a() on the refresh layout, and getItemCount() replaces a() on the adapter.

The mapping has to be exact, because a wrong guess would still compile in places and quietly change behaviour. In the dialog chain, the first a takes a title resource and b a message resource. The a taking "Yes" plus a listener is the positive button, the b taking R.string.cancel with null is the negative button, and c shows the dialog. If I swapped the button methods, Cancel would delete the video. In the layout manager, w is the child count, G is the item count and n is the first visible position. The pagination check adds visible and first-visible and compares the sum against the total, so mixing those up would fire page loads at the wrong time. NotificationFragment and NewAnnotationScreenView use the same three-name mapping, which gives me a cross-check.

A few behaviours have to survive untouched. The page argument passed to presenter.deleteVideo stays Math.ceil(getItemCount() / 10.0): 23 items give 3 and 20 give 2. startLoading and finishRefreshing have to keep branching on the same isRefreshing() call, so whichever indicator was started is the one that gets stopped. showHeader and hideHeader still skip their animation while a swipe refresh is in progress. onRefresh still reacts only to a TOP swipe and resets page to 1. The comments that cite the old short names get updated so they describe the same checks under the new names.

The adapter callbacks onDeleteClick and onDownloadClick become onVideoMenuClick and onVideoPlay. That only compiles if the adapter's listener interface declares those names, so it probably changes alongside this and needs a look. The download branch still requests permissions and does nothing on that first tap, which I'm keeping as is. The build configuration also has to point at the omadahealth artifact of the refresh library, and the layout XML that declares layoutSwipeRefresh probably uses the fully qualified class name. I need to check that too, or data binding will fail.

For verification, the first bar is that the module compiles against the new library coordinates. Beyond that, a test should pin down that confirming the delete dialog calls deleteVideo with the ceiling page count for a partial and an exact multiple of ten, and that Cancel does nothing. It should check that scrolling to the end with a non-null cursor requests one next page, and that loadingMore suppresses repeats. Finally, a TOP refresh should reload page 1 and clear the refresh indicator through finishRefreshing, while other directions are ignored.